On the text-editing screen of CollageEditorActivity3, the fields for the text box and the six toolbar buttons have generic numbered names such as toolbarIcon1 through toolbarIcon6. They say nothing about what each control does. Because of this, the click listeners that use them are hard to read and easy to get wrong. The fields should carry names that describe each control's role. Every listener that touches them should still work as it does now. Confirming text should behave exactly as before.

When the user taps confirm, ConfirmTextClickListener first checks the text in activity.textPreview. If it is empty, it shows the "Please Add Text" toast and returns. Otherwise it does several things. It makes the preview non-focusable and clears its focus. It gives toolbarIcon1 through toolbarIcon5 the shared background 2131166761 and marks toolbarIcon6 active with 2131034177. It hides the keyboard, sets collageView.drawMode to false, and renders the preview into a bitmap for the sticker. None of this logic is wrong. The problem is that a reader has to work out which numbered icon is which control.

I am renaming the fields in CollageEditorActivity3 by role. textPreview becomes textInputView, the editable text box. The six icons become panelToggle, colorButton, shapeButton, styleButton, gravityButton and confirmButton, in the same order. The other choice would be to leave the fields alone and add comments in each listener. That spreads the mapping across many files, and the field names would still say nothing.

In this listener, each reference points to the same object as before, with the same resource IDs, the same early return and the same drawMode assignment. Its behaviour should not change. Other classes reach these fields directly, including ShapeTabClickListener and TextGravityClickListener, which also use the gravity counter and the grids. All of them have to move to the new names together, or the build breaks. The declarations and assignments in the activity probably need the same renames.

A test should check three things. Empty text leaves focus and backgrounds untouched and shows the toast. Non-empty text gives confirmButton 2131034177 and the other five buttons 2131166761. drawMode ends up false.